The message bus payload type is called Message2. The name says nothing about what the type is, and it reads like a leftover numbered variant. Every listener in the app imports it and takes it as a parameter. Rename it to something that says it is a message carried on the bus, so listener code is easier to read and maintain. The rename must not change how any listener behaves.

Right now every subscriber extends EmptyMessageListener, which extends the abstract MessageListener. Each one overrides onRequest, onResponse and onNotify, and all three take a Message2. TagEventSubscriber casts the payload to RoomAlias. It adds the alias on request or response when it is absent and removes it on notify when it is present. That logic stays as it is. The problem is only the name. Message2 gives no hint of its role, and it appears in every listener signature. I'm renaming it to BusMessage rather than adding a wrapper or alias type, because a second type would leave the confusing name in place.

The abstract signatures in MessageListener and the empty overrides in EmptyMessageListener have to change together with every subclass. Otherwise the @Override methods stop overriding, and the subscribers that lack the annotation would quietly become overloads that are never called. That covers the import in this file, fully qualified uses such as the one in MessageEventSubscriber, and probably the dispatcher that builds and sends these messages, which still needs a look. The compiler is the main check here. A test could dispatch a RoomAlias through the bus and confirm that TagEventSubscriber still adds it once and removes it on notify.